The correlated query stream generator writes different data tuples depending on how many queries are interleaved with them. Query values for bound positions are drawn from the same random source as the data, so adding or spacing out queries shifts every later tuple. The data content should be the same whether or not queries are mixed in, so runs with different query rates can be compared fairly.

In CorrelatedQueryStreamGenerator, when a query binds a value on a pattern position, it picks the value index with dataAttrValIndexGen[0].nextInt(numDistinctValues[0]). It does this in the inner branch and also in the branch reached when the last attribute is the only bound position. The data tuples draw from dataAttrValIndexGen, so every query advances the data sequence, and the tuples that follow change with the query rate. There is already a queryAttrValIndexGen array, and both sites should draw from queryAttrValIndexGen[0]. That separates the two streams without changing the value distribution. Reseeding the data generator after each query would also keep the data stable, but it is clumsier than using the generator meant for queries. While I am here, I will also close the BufferedWriter in a finally block in both generation methods. Today it is opened inside the try and, as far as I can tell, is not reliably closed when an error is only printed. A test reading the file right after generation depends on the output being flushed.

The test should build the generator twice with identical settings: 20 tuples, a 4-attribute pattern file, and Zipf alpha 0. The only difference is numTuplesBetweenQuery, set to 0 in one run and 4 in the other. It then filters out lines starting with "##", which are the queries, and asserts that the two data line lists are equal. It also checks that each run produces exactly 20 data lines, so an empty or truncated file cannot pass by accident.